The choice list adapter is typed against a selection listener that lives on SingleChoiceQuestion. The survey questions fragment, which builds this adapter and passes it its own selection listener, no longer lines up with that type. The adapter should accept the fragment's listener so the survey screen compiles and selection changes reach it.

ChoiceListAdapter keeps its listener in a field typed as SingleChoiceQuestion.SelectionListener, and its constructor asks for the same type. SurveyQuestionsFragment is being moved onto this adapter. It builds one with an anonymous OnSelectionChangedListener whose onSelectionChanged(boolean hasSelection) toggles the continue button, and it calls getSelectedChoice on the adapter. A listener type that lives on a different class cannot take that anonymous instance, so I change both the field and the constructor parameter to SurveyQuestionsFragment.OnSelectionChangedListener. The rest of the constructor still stores context, choices and listener as it does now.

I need to check that the adapter calls onSelectionChanged with a boolean, and that getSelectedChoice exists with that name. Other callers that pass SingleChoiceQuestion's listener will need updating. A test should confirm that selecting and clearing items passes true and false to the fragment's listener.